The SDK init tests drive the SDK by hand on an empty activity with a test callback. No real game is involved. That says nothing about whether the game shell actually starts the SDK the way players will meet it.

The tests should launch the game's own main screen and check three things. If permissions are already granted, init finishes on its own, queries the user state once, and opens no permission screen. If they are missing, the permission screen opens, init waits, and granting resumes init with a "授权成功" toast.

Today SdkInitTest builds a bare Activity and calls DywAPI.getInstance().dywInitSDK with the test's own callback. It then reads that callback's recorded codes. A granted start is expected to report -280 in the permissions list and then 0 in inits. A missing-permission start reports nothing until the test itself calls dywOnActivityResult(10027, 10029, null, activity), after which -270 shows up. This proves the SDK behaves when someone calls it correctly, but it does not prove the game shell does that. Now the shell exists, with a MainActivity whose startup reads config and either logs a returning player in or shows a new one the start button. I want these tests to start from the screen a player opens.

Once the game's activity does the init, the test's callback is no longer the one registered with the SDK, so inits and permissions stay empty. I need something observable that does not depend on whose callback it is. The SDK probably logs "init success" under the "valnenex" tag. Scanning ShadowLog for that message gives me an initDone check that works whoever started init. I could have reached into MainActivity for its callback results, but that would tie the SDK tests to shell internals, and the log is what the SDK itself emits.

In the granted case, I build MainActivity after Sdk.grantPermissions and wait for initDone. I keep the check that /user/state.php is asked exactly once more than before, and that cash withdrawal is supported. I add that no activity was started for a result, because a granted start should never show the permission screen. I drop the explicit -280 check; the absence of a started screen now carries that meaning.

In the missing case, the shell may start other activities for result before the permission screen. So I skip forward through getNextStartedActivityForResult until requestCode is 10027, then check that it targets DywCheckPermissionsActivity. One edge case: if the permission screen never starts, the loop hits a null and fails with an exception rather than a clear assertion. That is acceptable, since it still fails. Before granting, I call Sdk.idle and assert initDone is false. This pins down that init really waits on the permission screen and does not race ahead.

The screen part stays the same: grant, build DywCheckPermissionsActivity from the started intent, and expect result code 10029 and finishing. Then, instead of calling dywOnActivityResult myself, I hand the result back with shadowOf(game).receiveResult. That exercises the shell's own onActivityResult forwarding. I assert the latest toast is "授权成功" and then wait for initDone, which replaces the -270 code check. The test also needs imports for MainActivity, ShadowLog and ShadowToast. Whether the existing callback fields are still used elsewhere in the class needs a look.